The shared state accessors that message screens use have misleading names. The list of message strings is called "suggestions", the per-message type bytes are "raw bytes", the current message position is "cursor", and the fetched response chunks are "dictionaries". Anyone reading the message screen, the background fetcher or the direction list cannot tell what these values hold. The accessors should be named for what they carry, with no change in behaviour.

MessageScreen reads the current index with AppState.getCursor(). It pulls the text from getSuggestions() and the type byte from getRawBytes(), then moves the index forward. handleCommand keeps showing forms while the index is below the length of the raw-bytes array and resets it to 0 when done. loadMessages walks getDictionaries() to gather texts and types, and stores them back through the same setters. Nothing in these names says "message text", "message type" or "position in the message queue". The fetcher also stores its parsed ResponseChunk array under the dictionary name, so the name gives the wrong idea of what it holds. I am renaming the pairs to getMessages/setMessages, getMessageTypes/setMessageTypes, getMessageIndex/setMessageIndex and getResponseChunks/setResponseChunks. I am not wrapping the old names in aliases, because that would keep the confusion alive.

The rename has to reach every caller at once. BackgroundFetcher sets the chunks and builds error messages with a type array. DirectionListScreen fills messages and types too. Other callers still need a look. While I am in AppState, I am also fixing related names (selectedIndex to requestMode, historyItems to infoArticles), since they carry the same kind of confusion. The persisted field order in the save and load code stays the same, so stored state still reads back correctly. A test should check that loading messages, stepping through them until the index reaches the type array length, and then resetting to 0 behaves exactly as before.